The map viewer proxy checks that the requested URL is http or https and that its host is on the enabled list, but it then lets the connection follow redirects by itself. A response from an enabled host can therefore lead the proxy to fetch from a host nobody enabled. Redirects still need to work, for example the server redirecting /mapviewer to /mapviewer/. Every hop should be held to the same host and protocol rule, and a redirect to a host that is not enabled should be refused with the usual forbidden response.

Right now the servlet parses the url parameter, rejects anything that is not http or https or whose lowercased host is not in hosts, and then opens an HttpURLConnection. By default that connection follows redirects on its own, so the check only ever sees the first URL. Whatever the enabled host points to is fetched and its body is streamed back to the client.

I'll turn off instance redirect following and follow redirects myself, checking each new target before connecting. The protocol and host check becomes a small helper, enabled, that logs, sends 403 and returns false. The entry check and every hop share it, so the message and status match. I resolve each Location against the current URL so relative redirects work. I follow 301, 302 and 303 as a GET, since the connection would do the same, and I never resend the POST body. I follow 307 and 308 only when the original request is a GET, because those codes mean the method and body must be kept and I don't want to replay a POST. If there is no Location header, or the status is anything else, the loop stops and that response goes to the client as it is. I cap it at 20 hops so a redirect loop ends. After the cap, the last 3xx is passed through. Each new connection gets the same connectTimeout and has its own redirect following turned off.

The test should pin down that a redirect on an enabled host is still followed. Proxying base plus /mapviewer should return the same status as proxying /mapviewer/ directly. The existing check that an unlisted host gets 403 stays in place beside it.